AddMembersFragment no longer compiles against the current shared code. It still imports the old support-library short forms under androidx.core.content and androidx.core.graphics.drawable. It uses the old SearchQuery loader type, which the parent class now expects as QueryResult. It imports DebouncedTask from its old location, and it calls app and dispatcher methods that have since been renamed. The screen for adding people to a conversation should build again and behave as before: search, invitation-link copy and share banner, disabled-link state, and saving new members. It also needs to read clearly for anyone maintaining it.

Right now this fragment refers to several names that appear to have moved or been renamed elsewhere in the project. The imports pull in a class called `a` from androidx.core.content and call `a.c(...)` and `a.b(...)`. The share icon goes through `androidx.core.graphics.drawable.a.i` and `.a.a`. From the arguments these look like getDrawable, getColorStateList, DrawableCompat.wrap and setTintList: a context plus a drawable id, a context plus a colour selector id, a wrapped drawable and a tint list. I'll switch them to ContextCompat and DrawableCompat by their real names. The single-letter names are unclear to read, and the readable API is the one androidx actually publishes.

The loader override is the part that breaks the build for real. `createLoader(String query)` returns SearchQuery, but ComposeRecipientsFragment now probably declares QueryResult from app.cache.query. The sibling ComposeFragment already imports QueryResult from that package. So I'll change the return type and the import. The body stays `createRequest(query, false, collectSelectedIds())`, and the comment about also searching people already in the conversation or already picked still holds. I should still check that createRequest returns a QueryResult.

DebouncedTask is now nested inside TaskScheduler. SettingsFragment and ComposeFragment both import app.core.TaskScheduler.DebouncedTask, so I'll do the same here instead of leaving a separate top-level copy. The dispatcher call in onCreateView changes from `submit` to `execute` with the same arguments, `contactsLoaderCallbacks` and null. The member save path calls `getApp().addTalkers(...)`, which becomes `addTalkersToConversation(conversationId, conversationParticipantIds)`. The new name states where the talkers go. I'm assuming the arguments and behaviour of both renamed methods are unchanged. I'll confirm that in the app and dispatcher classes before relying on it.

I'm keeping the invitation-link banner logic exactly as it is. Copying sets the add_member_copied icon and the copied strings. The share icon is still wrapped and then mutated before tinting with prividor_blue_state_pressed_selector, so the tint does not leak into other drawables loaded from the same resource. When `conversation.getShareUrl()` is null the banner still shows add_member_link_disabled with the disabled title and subtitle. One small difference stays as it is: the disabled branch gets its drawable from `getApp().getContext()`, while the copied branch uses `getContext()`. I'm not changing that here.

The other changes are part of the same project-wide rename pass. SettingsFragment and ComposeFragment swap `p()`, `y()` and `m(args)` for getActivity(), getContext() and setArguments(args). Toaster, InboxQueries and the location holder imports move too. Other files that import the old DebouncedTask or SearchQuery path, or call `addTalkers`/`submit`, probably need the same treatment. A project-wide search should catch them.

For tests, the main check is that the module compiles and that AddMembersFragment still overrides createLoader with a matching signature. On the behaviour side, a UI test should cover three things. First, typing a query also considers people who are already members or already picked. Second, tapping the link banner copies the conversation name and link to the clipboard and shows the copied icon with a tinted share action. Third, a conversation with no share URL shows the disabled banner. A test that confirms members are added and the activity finishes with RESULT_OK would guard the renamed addTalkersToConversation call.